The Samsung account sign-out tests only check internals: that a listener re-broadcasts the account app's sign-out while resumed, and that removing the account while paused leads to a sign-out on resume. Nothing checks what the user actually sees. When someone signs out in the Samsung account app while our app is open and syncing, the app should show the login button again, hide account management, turn the sync switch off and disable it, save sync as off, and drop the stored account token. A test should cover that whole path in the running app.

Right now the test builds a bare Activity, grants GET_ACCOUNTS, installs a fake account-app package, adds an account, and wires a SamsungAccountState and SamsungAccountListener by hand. One test counts how many SAMSUNG_SIGNOUT_COMPLETED broadcasts appear after the system sign-out intent is sent, first while the listener is resumed and then while it is paused. The other removes the account between pause and resume and expects one sign-out broadcast. Both stop at "a broadcast was sent". Neither shows that anything in the app reacts to it: the settings screen, the sync preference, or the stored token.

I want one scenario that starts from a signed-in, synced app and ends with the visible signed-out state. That means the real FootballApplication and its graph, a real MainActivity, and the stub servers, started once in a @BeforeClass. With @LooperMode PAUSED nothing runs unless I drive it, so every wait goes through JobSupport.runUntil, and I assert its boolean result wherever the condition is the point of the step. I could keep building listener and state by hand and just add assertions on preferences, but then the test would never show that MainActivity actually receives the forwarded intent or that the settings UI follows it. Those two links are what I cannot verify today.

Setup has an ordering constraint. The sync needs a registration id, so a first MainActivity start has to run until getRegistrationId() is non-empty and then be torn down. Only after that do I add the account, as if the user signed in inside the account app between launches. The second start goes through JobSupport.start(null). The app then asks the account app for a token, and I answer that request myself through receiveResult with RESULT_OK, an access_token and a login_id. Next I open settings from the main menu: child 3 of main_menu_view is probably the settings entry, which I should confirm. I move the settings_view_pager to SettingsPage.GENERAL and wait until the sync switch is shown and checked and user_id_text_view reads the login id. This guards against a test that passes only because the app never got signed in.

For the sign-out itself I remove the accounts first and then send the system broadcast, which matches what the account app does. The app passes the sign-out on by starting an activity with the SIGNED_OUT action, so I read that from the application's started activities and check the action. Robolectric does not route that intent back to the running activity, so I deliver it myself with callActivityOnNewIntent, standing in for the system.

The final assertions pin down the outcome. Within the wait, login_button is shown, manage_account_button is hidden and the sync switch is unchecked. After it, the switch is disabled, preferences.isSyncEnabled() is false, and the authenticator's getAuthTokenHandler02().getLastAuthParams() is null. That null check only proves the token was dropped if the params were set during sign-in. I should confirm they are, or the check is weaker than it looks.

The imports change with the scenario. The Looper, List and TestSubscriber imports and the direct listener and state wiring go away. The ViewPager, views, InstrumentationRegistry, ActivityController, RuntimeEnvironment, LooperMode, R, SettingsPage, JobSupport and StubServers imports come in. This file will no longer cover the paused-then-resumed removal case or the "no forwarding while paused" case. I need to check whether those are covered elsewhere before I drop them here.